In UpgradeDialog, the status handling for download success, download failure and insufficient space each repeats the same three visibility changes: hide the upgrade prompt, hide the progress panel, show the finish panel. The comment explaining why sits only on the first copy. This duplication invites the three states to drift apart if the layout changes. I want the finish-panel switch defined once, with its explanation attached, so every terminal state shows the panels the same way. Visible behaviour must not change.

Today the status switch in UpgradeDialog handles cases 3, 4 and 5 by setting needUpgradeLayout and upgradingLayout to GONE and finishUpgradeLayout to VISIBLE. After that, each case sets its own icon, status text, button label and click handler. The three visibility lines are identical in all three cases. Only case 3 carries the comment saying the finish panel replaces the prompt and progress panels, which share its place. If a future layout adds another panel, someone has to remember to update three spots, and the comment explains only one of them.

I'll pull the three visibility calls into a small private method, showFinishPanel. The comment becomes its Javadoc, and each of the three cases calls it first. I thought about a fall-through or a shared pre-block before the switch. But the cases differ in everything after the visibility change, and the other cases (such as the progress one that sets upgradeProgressText) must not touch these panels, so a named helper is the clearest option. The order of the calls stays the same: GONE, GONE, then VISIBLE, and the helper still runs before the icon and text are set, so nothing observable changes. The per-case setup of icon, strings and listeners (onRetryClick, onDownloadCancelClick, the install handler) stays inline because it really does differ between cases.

No other call sites need changes, since the helper is private and only this switch uses it. A test could drive the dialog through states 3, 4 and 5 and assert that only finishUpgradeLayout is visible in each, with the expected icon and button text. It should also check that earlier states still show the prompt or progress panel.